When the room-sex change setting (CHANGE_ROOM_SEX_OPEN) is on, the check-in-by-room import (importNoBedExcel, with no bed column) still refuses a student whose sex differs from the room's recorded sex, even when the room is empty. In that case the first student placed into an empty room should decide its sex, and the room's sex should follow. A later row of the other sex for the same room in the same file must still be refused, so a room never ends up mixed.

Today the room check in the read listener builds one key from campus, garden, building, optional unit, floor and room name, appends the student's sex, and refuses the row unless that key is in roomSexSet. That set reflects the room's stored sex, so a room whose stored sex differs from the student's refuses every row, empty or not. The listener already tracks bedUseSet and stuUseSet for rows that pass, but nothing records which sex a room has taken within the current file. So if the empty-room rule is relaxed alone, a girl and then a boy could both pass for the same room.

I want a single helper, roomSexRefused, used in both the unit and no-unit branches. A blank sex is refused. If an earlier passing row in the file already used this room, only the sex recorded for that room passes. Otherwise the existing decision applies: the stored sex, or, for an empty room with the setting on, any sex. I record the room in roomUseSet and the room-plus-sex pair in emptyRoomSexSet only for rows that pass, next to where stuUseSet is filled. That way a refused row never fixes the room's sex. I'm keeping the error message "房间可入住性别和学生性别不符" unchanged, and the check still uses only the room key, with no bed lookup.

The test should use a room with no occupants, set its room_sex to '3', and turn the setting on, restoring it afterwards in a finally block. The file has a girl row and then a boy row for the same room. The test should check that exactly one row succeeds, the girl's bed is in that room, room_sex becomes '2', and the boy gets no bed. Whether room_sex is updated by the existing save path under this setting still needs a look.